Every SQLiteOpenHelper in the app hardcodes the database file name "belsoftabys.db" and version 1 in its constructor. Changing either means editing each helper by hand, and one missed helper leaves them disagreeing about the shared file. The name and version should be defined once and used by all helpers.

Today DbIseBaslamaStokKayit passes the literal "belsoftabys.db" and version 1 to super. DbIsEmriHavuz, DbSesliBildirim, DbNumKonut, VtSorgu, DbMobilHata, DbEkipHareket and the DbSu_* helpers all repeat the same literals, because they share one physical file. The duplication is the problem. If one helper asked for a different version than the others, SQLiteOpenHelper would call onUpgrade or onDowngrade on that same shared database, so the values must never drift apart. I am pointing every constructor at GlobalCL.DataBaseAdi and GlobalCL.DataBase_Version in the existing UygulamaLib package rather than adding a new base class. That keeps each helper's own onCreate/onUpgrade and class hierarchy untouched.

GlobalCL needs both fields, with the values still "belsoftabys.db" and 1, so existing installs open the same file at the same version. The class comments that say "version stays 1" will then describe a value that lives elsewhere, and I still need to check whether they should be updated. Schema creation stays with TabloCreate. A test should open a couple of these helpers and assert that getDatabaseName() and the opened database's version match the GlobalCL values.